The pull-to-refresh lists in this search title view, and in the other screens that use them, are wired to the refresh library through a listener type and methods with unclear one-letter names (g, a(), b()). These should use the library's readable public refresh-listener API instead, with the same pull-down and pull-up behaviour, so the code builds against that API and stays understandable.

Right now the result list, a PullToRefreshListView set to Mode.BOTH, registers its listener with resultList.a(refreshListener). The listener is a PullToRefreshBase.g, and it implements a() and b(), each of which posts work to EtcastApplication.taskExecutor. Those names don't say which gesture fires which method. The order and the surrounding comments in other screens suggest a() is pull-down and b() is pull-up. So I'll move to PullToRefreshBase.OnRefreshListener2, map a() to onPullDownToRefresh() and b() to onPullUpToRefresh(), register it with setOnRefreshListener, and leave the handler bodies alone. I'm choosing the two-callback listener over a single-callback one because Mode.BOTH needs the two directions kept apart.

The same pattern is in ChooseLiveTemplate, MultiScreenSelectTemplate, NewsFragment, MineCollectActivity, FriendsVideoList, MultiScreenSelectVideo and LayMine. They all have to switch together, or some files will still reference the old names. A check should confirm the project compiles. It should also confirm that pulling down in the search results runs the reload path and pulling up runs the load-more path, so the two directions don't end up swapped.